The home-page module layouts build their layout params from bare numbers like -1 and -2 for width and height. Readers have to remember what those magic values mean. The sizes should use the named match-parent and wrap-content constants so the intent is obvious, with no change in behaviour.

In Model100Layout, the constructor and the needMargin branch of setData both create RelativeLayout.LayoutParams with -1 as the width and AppConfig.dp2px(150) as the height. -1 is the value of MATCH_PARENT, so the banner fills the parent's width at a fixed 150dp. I replace the literal with LayoutParams.MATCH_PARENT. Inside a RelativeLayout subclass, that name resolves through the inherited ViewGroup.LayoutParams to the same constant. The compiled value and the layout do not change. The fixed 150dp height stays, and so does the margin fallback: a marginSize of zero or less still gives an 8dp bottom gap.

The same replacement belongs in the sibling module layouts. These are Model102, 106, 112, 114, 1011 and 1032, plus HomeLayout, which also uses -1 as a height fallback. I change only the literals and leave the dp heights alone. No logic moves, so I need no new test. A quick check that the banner still lays out full-width at 150dp, with its bottom margin when needMargin is set, is enough.